The injected team member mapper in TaskPlanController is named `memeberMapper`, a misspelling. The same typo and similar ones appear in sibling controllers. Field names should be spelled correctly and consistently across controllers, so the code is easier to read and search and doesn't spread the typo.

TaskPlanController autowires a TeamMemberMapper into a private field called `memeberMapper`. It uses that field only in `find`, which looks up the current user's TeamMember by `user_id` from `jwtUtil.getUserId()` and returns an error if there is none. Renaming the field to `memberMapper` is purely cosmetic. Injection is by type, since there is no qualifier on it, so the bean wiring and the `find` lookup behave exactly as before. The field is private, so only its use inside this class needs updating.

I make the same fix in the controllers that share this pattern so one name is used throughout. ProjectTaskController and OkrObjectiveController carry the same misspelled mapper field, and OkrObjectiveController also calls the looked-up member `team`. TeamMemberController has `jwtutil`, and TeamDepartmentController has `departmenUsed`. No new test is needed. Compiling and starting the application context would confirm that the renamed fields still autowire.